The ANR send step records each attempt through a separately built query object, so what the database write does sits away from where it happens. It should run directly against the ANR data-access object, in the same style as the other exception-reporting database writes, so every attempt is stamped whatever the response.

Today SendANRAction sends the batch and then hands safeDbCall a query object made by processedRowsQuery from processedRows and anrStatsMarkLastSentRequest, with the comment that rows are stamped with the attempt time whatever the response. The crash, non-fatal and ANR record paths are moving to passing safeDbCall a lambda that runs a callable through CoroutinesRoom.execute on the DAO's __db inside a transaction. I want this step to follow suit rather than keep one more indirection. I call getANRDao() inside the lambda and pass the same callable RecordANRAction uses for its status-3 rollback, `ANRDao_Impl$17`. Its name is unclear, and its last argument differs between the two sites (1 here, 0 there); I need to confirm what that flag means before relying on it.

The stamp still runs before returning sendExceptionResponse, on success and failure alike, and the import of CoroutinesRoom has to be added. A test should check that after a send, every row in processedRows carries anrStatsMarkLastSentRequest as its last attempt time, for both a successful and a failed response, and that rows outside the batch stay as they were.